The flattening iterator only works when its source items and every value the transformer returns are AbstractCollection instances, and it expects a SerializerFunction-style transformer. Any other Iterable fails with a cast error. Calling next() after exhaustion also breaks the Iterator contract: it reports and returns null instead of throwing NoSuchElementException. It should accept any Iterable and a general callback transformer, and it should fail properly when exhausted.

Right now FlatteningIterator casts supplier.items to AbstractCollection in the constructor. In advance() it calls the transformer as a SerializerFunction via map(), then casts the result twice to AbstractCollection before taking its iterator. All it ever needs is iterator(), so Iterable is the honest type on both sides. The transformer should be invoked through Callback.invoke, the same single-argument callback shape FrameUpdater2 implements. There is also an unused local, marker, read from Constants3.MARKER, which I can drop. In next(), when state is 2 or when state is 0 and advance() finds nothing, the code calls Minidump.reportExhausted() and returns null. Callers then get a silent null instead of a NoSuchElementException.

I'll route exhaustion through CrashReportSender.throwNoSuchElement() and fix the comment to match. The trailing return null stays only to satisfy the compiler. The loop that skips outer items mapping to empty iterables keeps its current behaviour.

Tests should cover three things. First, a plain Iterable that is not a collection, both as the source and as the mapped value. Second, empty mapped results being skipped. Third, next() after the last element throwing NoSuchElementException rather than returning null. Whoever builds the supplier's transformer probably needs checking so that it supplies a Callback.